Deleting an uploaded image on the evaluation, feedback and refund screens strips that image's URL from a comma-separated list, but each screen does this with its own copy-pasted loop that differs slightly. I want one shared, consistent behaviour so the screens cannot drift apart.

In BeforehandEvaluateActivity, when the URL list contains a comma, the code splits it, blanks the entry at position if position is below the array length, and rejoins the non-empty entries into evaluateImgArrStr. FeedbackMineFragment and two branches of TiKuApplyRefundCommitActivity repeat this with small variations. One variation also guards against a negative position, while this file does not, so a negative position here would throw. TiKuApplyRefundCommitActivity also has a private removeUrlAt that already skips the index directly instead of blanking it.

I'll promote that skip-by-index form into StringUtils as removeAt and call it from every site. I'll then drop removeUrlAt. Skipping the index avoids mutating the array, and any position outside the list, including a negative one, just drops the empty entries. The no-comma branch and the isValue guard stay as they are. A test should cover removing from the middle and at the ends, "a,b,c" at 1 giving "a,c", an out-of-range or negative position, and input with an empty middle entry.